The protection settings screen (PIN and fingerprint options) has to tell the user things like the result of a change, but it has no working way to put a snackbar on screen. The preference list has no snackbar container of its own, so these messages cannot be shown. We want messages from this screen to appear as ordinary app snackbars over the screen content, one after another, and to be dismissable with a swipe like snackbars elsewhere in the app.

The activity already has a `showSnackbar(String message)` path and imports `SnackbarParams`, so the screen is meant to hand off a params object for display. Nothing in the activity can do that yet, and the layout comes from `BaseSettingsActivity`'s preference list, which offers no dedicated snackbar host view. I probably need to check whether `showSnackbar` already refers to a display step that does not exist yet, and wire it to the new one.

I want to reuse the app's existing `SnackbarUpdaterImpl` rather than call `Snackbar.make` directly, so queueing and styling match the rest of the app. Since there is no container of our own, the obvious host is the activity's content frame, `android.R.id.content`, which every activity has once its content is set. I create the updater lazily on the first message and keep it in a field. Reusing one instance lets snackbars queue instead of stacking over each other, and lazy creation avoids building it during `onCreate` before the view hierarchy settles. I pass a `SwipeDismissBehavior<View>` so the user can swipe messages away. I still need to check what the boolean constructor argument controls before I rely on passing `true`.

If the activity is recreated, the field starts out null again and a fresh updater binds to the new content view. That is the behaviour I want. A test should check three things: the first message puts a snackbar inside the content frame, a second message goes through the same updater, and a swipe dismisses it.